The tests that need remote settings each handle the fake database file themselves. They create a temp JSON file, point the `firebase.database.file` system property at it, and clear the property and delete the file in a try/finally. MainActivityTest has its own private helper and its own cleanup method. The finger-tap helper lives in ImageViewActivityTest, so VideoPlayerActivityTest reaches into that class for it, and StatusSelectionTest keeps a third copy of the same touch code. I want remote settings and taps to be one shared facility that every test gets from the common base, with cleanup done in one place.

Today the ad-count tests in ImageViewActivityTest and VideoPlayerActivityTest each write a temp file named "remote…json" and set the property by its literal string. They wrap the whole test body in try/finally to clear the property and delete the file. MainActivityTest already has a private `database(String)` helper plus an `@After` that clears `FirebaseDatabase.FILE_PROPERTY`. The same setup therefore exists in three forms, and a new test that forgets the finally would leak the property into later tests in the same JVM. Tapping has the same problem. `ImageViewActivityTest.tap(View, View)` is package-static, VideoPlayerActivityTest calls it across classes, and StatusSelectionTest builds its own down/up events from a centre it computes itself.

I'm moving both into AppTest, since every one of these classes already extends it. The `@After offline()` goes there too, so clearing the property happens for every test with no per-test finally. `database(json)` becomes a protected static helper that writes the temp file, marks it `deleteOnExit`, and sets the property using the constant rather than the literal. That means the file outlives the test until the JVM exits, which is fine for a temp file; the property is what matters, and the shared `@After` resets it. `tap` moves over unchanged in behaviour: it taps the centre of the child and then idles. I considered leaving `tap` in ImageViewActivityTest and only moving the database code. But then other suites would keep depending on a sibling test class, which is the awkward part.

Once the helpers exist, the try/finally in ImageViewActivityTest's banner test becomes a single `database(...)` call with the same assertions, and its local `tap` goes away. VideoPlayerActivityTest drops the `ImageViewActivityTest.` qualifier on `tap`, and its missed-interstitials test uses `database`. It still calls `ImageViewActivityTest.pressBack`, which is fine for now. MainActivityTest loses its private helper, its `@After` and the `Files` import. StatusSelectionTest's `centre` becomes `cell`, so its `tap` can delegate to the shared one, while its long press keeps its own timing and computes x/y from the cell. ImageViewActivityTest may now have unused imports such as `SystemClock` and `MotionEvent`, which needs a check.

No new test is needed. The existing tests must pass exactly as before: the resume counts of 3 and 4, the back count stepping to 2, the hidden `adView2`, and the tapped list items opening the right video. If a test that never calls `database` still behaved as if settings were present, the shared cleanup would be at fault.